In the calendar content adapter, the helpers that find the following stop, and the local variables that hold their results, are named as if they returned the "last" data. In fact they return the first cell after the current position that has line data, and the doc comment already says so. This misleads anyone reading or changing the route-info and red-highlight logic. I want the names to say what the code does: the next stop, and the route to it. Behaviour must not change. It is a readability fix only.

Right now getLastData walks the adapter's data with forEachIndexed and returns the lineGoingData of the first index greater than currentPosition whose lineGoingData is non-null. getLastDataPosition does the same walk but returns that index. Both return null when no later cell qualifies. The doc comment says outright that this is the next stop rather than the last one. In the bind code, dataLast holds that next stop's data, and lastData holds the result of getRouteByList(routeListS, item.lineGoingData!!, dataLast), which is the route from the current item to the next stop. So "last" is simply wrong in every one of these names. In showRed the same mismatch appears, where the position used for the 30-minute-per-cell limit comes from getLastDataPosition.

The fix is a pure rename. getLastData becomes getNextData and getLastDataPosition becomes getNextDataPosition. The local dataLast becomes nextData. lastData becomes route, because it holds a route between two stops and not stop data, even though its type is LineGoingData. I thought about flipping the search so the functions really return the last cell, to match the old names. That would change which route is shown and what the red threshold is, and the comment makes clear the forward search is intended. So the names should follow the behaviour.

Both helpers are private, so callers outside this class should not be affected. I still want a project-wide search to confirm nothing else uses those names, for example through reflection or a copy in a sibling adapter. Every use of lastData in the bind block needs updating: the null check, the title, distance and drive_time in the routeInfo string, and the showRed call. Otherwise it won't compile. The strings shown to users, the condition index > currentPosition, the null handling and hidePosition all stay exactly as they are.

There is no new behaviour to test. Existing checks are enough if they cover a few cases. A cell followed later by a cell with line data should show the route info. The last cell with line data, with nothing after it, should hide it, because nextData is null. The red styling should compare the drive time against a limit based on how many positions ahead the next data position is. A compile plus a quick check of the calendar list is enough to confirm the rename changed nothing.